The load-more container can ask its handler for the next page before the first page has arrived, even though the pull-to-refresh already fetches that first page. This can start a second, competing request. Until the first page is in, nothing should be requested. Once the first page arrives with more pages to come, the footer should be able to show "加载中..." right away, as the show-loading-for-first-page setting asks.

Today `tryLoadMore` only checks `mLoading`, `mHasMore`, `mError` and the handler. If a scroll or layout triggers it before the first page arrives, it sets `mLoading` and calls the handler, while the refresh is probably fetching the same page. The footer part of that method already tests `mFirstPageLoaded || mShowLoadingForFirstPage`, so the early case was half expected. I'd rather make `!mFirstPageLoaded` an early return. Then the footer branch no longer needs that test, because it can only run once the first page is in. Otherwise `mShowLoadingForFirstPage` would have nothing left to do.

So I move what that flag means into the load-finished path. When `hasMore` is true, the footer text becomes "加载中..." and the footer is visible only if `mShowLoadingForFirstPage` is set, else gone. `emptyResult` has to be checked first so that an empty list always hides the footer. The no-more case keeps "没有更多了". Tests should check three things. Before any page finishes, `tryLoadMore` must not call the handler or set `mLoading`. After a first page with `hasMore`, the footer text and visibility must follow the flag. An empty result must hide the footer even when `hasMore` is true.